Sharing a playlist through the playlist repository gives the caller nothing back, even though the backend answers with the updated playlist. Callers need that updated playlist after sharing so they can show its new state without fetching it again.

In `PlaylistRepositoryContract`, `sharePlaylist(playlistId, public)` is declared with no return type, so it returns Unit. `PlaylistRepositoryImpl` implements it as an expression body that maps the remote result through `PlaylistEntity.asPlaylistEntity`. Its inferred type is therefore `PlaylistEntity`, which does not match a Unit-returning declaration. The remote side now uses `sharePlaylist(id, enabled)`, which returns a non-null `PlaylistDTO`. Because of that, the contract is the only place that drops the result. The straightforward fix is to declare `PlaylistEntity` as the return type on the contract. Wrapping the result in a nullable or a Result type is not needed, since the remote call is non-null and failures already come through as exceptions.

Other implementers and fakes of the contract will probably need the same signature, and that still needs checking. The same goes for call sites that can now use the returned entity. A test should pin down three things: the entity returned is the one mapped from the DTO the remote service returns, the `public` flag is passed through unchanged, and a remote exception still reaches the caller.